The activities in the app still cast every result of findViewById to a concrete view type, for example (FrameLayout), (ProgressBar), (ImageView), (TextView) and (AdView). The project's tooling reports these casts as redundant. They add noise to long view-binding blocks and make the code look out of date. The grid activity should bind its views with no explicit casts, like the other activities that are being cleaned up in the same way. Behaviour must stay exactly the same: the same views are bound, the same banner logic runs, and the same listeners are set.

In this activity, the banner code looks up R.id.adView in both branches of the network check. When AppUtils.isNetworkAvailable reports a connection, it loads an AdRequest. Otherwise it sets the view to GONE so no empty space remains. Further down, the binding block assigns noMediaText, nextFrame, previousFrame, six FrameLayouts, mainProgress plus six ProgressBars, and six ImageViews. After that it sets click listeners on nextFrame and previousFrame. Every one of these lookups wraps findViewById in an explicit cast to the field's type.

Those casts exist because findViewById used to return a plain View. On the Android API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. So each cast only restates the declared type of the field or local. The lint warning for redundant casts is the real driver here. There is no functional bug.

I remove the cast and let inference do the work. I keep the declared field types, and for the ad banner I keep the local declaration AdView mAdView. That gives inference a concrete target. I considered two other options, suppressing the lint check and binding the views in a different way. Neither fits a pure cleanup, and the same mechanical edit is already being made in MyWorksActivity, ImageViewsActivity and IdeaWall, including the inflated-dialog case dialogLayout.findViewById. Consistency across the activities matters more than anything else here. I also leave the duplicated lookup in both branches of the banner block alone rather than hoisting it, so the control flow stays the same.

There is one edge case. Inference only works where the result is assigned to a typed variable or field. If a lookup is used inline, for example chained straight into a method call that exists only on a subclass, removing the cast would leave a View and fail to compile. Every site in this file assigns to a typed target, so removing the casts is safe to compile here. Runtime behaviour also does not change: with a mismatched layout id, a ClassCastException would still be thrown at the assignment point, just as with the explicit cast. The further files touched in this sweep still need the same check. Any remaining inline uses should keep their cast, or use an explicit type argument. The minimum compile SDK must also support the generic signature, and that is probably already the case if lint is flagging these casts.

There is no new logic to test, so the check is mainly that the project compiles and the redundant-cast warnings go away. A quick smoke test of this screen should confirm three things. The six image slots and progress bars still bind. The next and previous frames still respond to clicks. The banner either loads or collapses depending on connectivity.